Code reads runtime settings and sends requests through a class named MiddlewareProxy. The name says nothing about what the class does, so call sites are hard to read. Rename it across the codebase to a name that describes its job. No runtime behaviour should change.

Right now UninstallConfig.isFeedbackEnabled returns true when MiddlewareProxy.getSettings() is null. Otherwise it returns true only when "is_start_uninstall_feedback" reads 1, and the default is 1. Many other classes go through the same proxy for getSettings, getCommService, sendRequestDefault and sendPacketFlags. That makes it really a request-dispatch entry point, and the vague name is the whole problem. I'm renaming the class to RequestDispatcher in com.evtanix.optimize rather than adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep using the old one.

In this file that means swapping the import and both getSettings calls. The null-check-then-read shape and the default of 1 stay exactly as they are. Every other importer has to switch too, and nearby renames such as DebugLog2 to Logger and Message2 to Response happen along with it. The remaining files still need a look for stale references. Tests should pin that feedback is enabled when settings are null, enabled when the value is 1 or unset, and disabled for any other value.